The photo gallery adapter calls the image loader and its request listener through single-letter methods all named `a`, so the success callback and the failure callback cannot be told apart at a glance. Give them descriptive names so the gallery code is readable and maintainable.

In `PhotoGalleryAdapter`, each page loads its image with `ImageLoader.a(context, Utility.getWebpImageUrl(imageUrl), listener)`. The anonymous `RequestListener` overrides two methods that are both called `a`: one takes a `Drawable` and a boolean, the other only a boolean. They are told apart purely by overloading, which makes it easy to hide the progress bar in the wrong one or misread which path runs on failure. I want to rename the loader entry point to `load` and the callbacks to `onResourceReady` and `onLoadFailed`. The bodies stay the same, and each still hides the progress bar via `photoView.post`.

The renames have to land on `ImageLoader` and the `RequestListener` interface themselves, and every other caller and implementer needs a look and an update. Otherwise the `@Override` annotations here will not compile. A compile check covers most of the risk. A test should still confirm that a failed load hides the progress bar just as a successful one does.